The shop details screen, and several other screens, show or hide views by passing raw numbers to setVisibility, such as 8 and 0. A reader has to know or look up that these mean "gone" and "visible", and comments have been added only to explain the numbers. This makes the visibility logic hard to read and review, and a wrong digit would not stand out. I want every visibility call in the shop fragment, and the related screens, to state its intent by name. What the screens show or hide must not change at all.

The fragment builds its view from a `shopping` object, and each optional field is handled in the same way. For `foto`, `logo`, `descricao`, `endereco`, `telefone`, `titulo`, `email`, `site` and `horario`, a null or empty string hides the matching view or container. Otherwise the text, tag or image is filled in and the view is made visible. `dadosOpcionaisAdicionados` is set for address, phone, email and site. When that flag is true and both `linearLayout` and `linearLayout2` are non-null, those two containers are shown. Every one of these calls passes a bare 8 or 0 to setVisibility. The comment at the top of the photo branch begins by decoding that.

Nothing is broken in behaviour. The problem is readability: the integers hide intent, and a slip such as 4 for 8 would quietly make a view invisible but still take up layout space. The framework already names these states, so I use `View.GONE` for 8 and `View.VISIBLE` for 0. Both are compile-time constants with exactly those values, so the compiled calls stay the same. That lets me do the swap mechanically across the file without re-reasoning about each branch. I am not adding any wrapper helper such as a "setVisibleIf" method. That would restructure branches that also set text, tags and the flag, and the point here is a pure rename of literals with no risk. Other magic values in the method, such as the 63 flag passed to `Html.fromHtml` for `horario`, are a separate matter and I leave them alone.

The edge cases are about not disturbing the existing rules. The email, site and schedule branches hide their row only when the related button or text view has no text already. Text that comes from the layout therefore keeps the row visible. I keep those inner checks exactly as they are and replace only the constants inside them. The title branch still never sets the flag. The final null checks on `linearLayout` and `linearLayout2` stay, so a layout without those containers still skips that step. The comments that describe this behaviour stay accurate because the behaviour does not change.

To compile, `View` has to be resolvable in this file. The method returns `view`, so `android.view.View` is probably already imported, but I still need to check that. The same cleanup applies elsewhere. The image load callback hides the progress bar and shows the image, and needs a new `View` import. The base activity's empty-list and error-layout helpers and the terms-of-use activity's progress bar and button container also need the same constants. So do the two task runnables that hide or place the barcode corner markers and toggle the expand button. Other files probably carry the same pattern, and I should search the project for setVisibility calls with literal arguments so none are left.

I also need to be careful not to map any 0 or 8 to the wrong constant. Only 8 and 0 appear here, so `View.INVISIBLE` is not involved. A find-and-replace must touch only setVisibility arguments and not other numeric literals.

A test should confirm that nothing changed. For each field, a null or empty value should leave the target view at GONE, and a non-empty value should make it VISIBLE with the expected text and tag. Email, site and schedule should stay visible when the layout already supplies text. The two containers should become VISIBLE only when optional data was added and both are present. The callback's success and error paths and the empty-list helpers deserve the same checks.